The balance module's provider functions no longer line up with the classes they build. The use-case implementation it imports is probably now named GetAssociatedMeterUseCaseImpl. The named arguments passed to AccountPickerPropertyViewModel, the associated-meter use case, EvreLioOptionsUseCase and RefreshEvreLioUseCaseImpl also appear not to match those constructors' parameter names. Until this is fixed, the module probably doesn't compile and dependency injection for the account picker breaks. Each provider should keep wiring the same dependencies it does today.

BalanceModule builds the account picker pieces with named arguments. It passes getLedgerPickerOptions, refreshLedgerPickerOptions and analytics to the view model, and propertyMetersRepository and accountLedgerRepository to the associated-meter use case. It passes getCurrentBalance to EvreLioOptionsUseCase and accountLedgerRepository to RefreshEvreLioUseCaseImpl. As I read the constructors now, those parameters are probably called getOptions, refresh, analyticsProvider, meterRepository, ledgerRepository and currentBalance. The import of AssociatedMeterUseCaseImpl also seems to point at a class that is now named GetAssociatedMeterUseCaseImpl. Kotlin rejects a named argument that doesn't match a declared parameter, so the module probably fails to build.

I'll import GetAssociatedMeterUseCaseImpl under an alias named AssociatedMeterUseCaseImpl. That keeps the call site and the module's local vocabulary unchanged. Renaming every reference would work too, but it adds churn for no gain. I'll keep named arguments rather than switch to positional ones. Several constructors take more than one repository, and positional calls could silently swap same-typed values if parameter order ever shifts. Only the labels change. The values passed in, such as getOptions, refresh, analyticsProvider, meterRepository, ledgerRepository and currentBalance, stay exactly as they are.

Related code is being brought in line alongside this: the quick-action mapper's analytics imports, and the generated Dagger factories that call renamed module functions. I still need to check whether anything else references the old parameter names. A test should confirm that each provider returns an instance wired with the dependencies it was handed. For the view model, the repositories, options source, refresher, analytics provider and logger should reach their intended slots.